The quote screen, quote list and quote database loader all keep the loaded quotes and the current position in shared fields whose names say nothing about quotes. The list is called "effects", each entry exposes its text as a "path", and the current position is just "state". Anyone reading the swipe handling or the list adapter has to work out that these are quote texts and a quote index. I want the shared quote list, its entries and the selected position named for what they are, with no change in what the screens show or how swiping and selection behave.

Right now QuoteActivity reads everything through AppConstant.effects, a list of PathHolder, and AppConstant.state. When the quote request returns, and again when the screen is built, it checks state against effects.size. If state is in range it shows effects[state].path in the quote view; otherwise it resets state to 0 and shows the first entry. onSwipeLeft moves state forward and wraps from the last index to 0, and onSwipeRight moves it back and wraps from 0 to size - 1. None of this mentions quotes, even though QuoteDatabaseManager.setUp fills the list from "SELECT quote FROM quotes ORDER BY rowid" and every consumer treats the field as display text.

The fix is a rename across the shared state rather than a restructuring. In AppConstant's companion, effects becomes quotes, typed as a list of a small Quote type that carries a text field, and state becomes quoteIndex. I could keep PathHolder and only rename the list, but then every call site would still read ".path" for a quote's text, which is the most confusing part. A dedicated Quote type makes the loader and the adapter read naturally. Whether PathHolder is still used anywhere else needs a check before I decide whether it stays.

Behaviour has to stay exactly as it is. Every comparison keeps its form: quoteIndex < quotes.size for the in-range branch, quoteIndex < quotes.size - 1 for the forward swipe, and quoteIndex > 0 for the backward swipe, with the same wrap targets. The comment above the request-code branch says a negative index is not handled and that an empty list makes both branches throw. The rename does not touch either case. I only update the wording of that comment to match the new names. Both cases probably deserve their own attention, but mixing a behaviour change into a rename would make it harder to review. The comment above the database open/setUp/close sequence also has to name the new list.

Everything that touches these fields has to move together, because they are @JvmField statics and the Java callers bind to the field names directly. QuoteItemClickListener stores the tapped position before navigating, and its comment names the field the next screen reads. QuoteDatabaseManager.setUp clears the list and adds one Quote per cursor row. QuoteListAdapter takes getItemCount from the list size and binds each row's text from the list. The doc comments on AppConstant, QuoteDatabaseManager and QuoteListAdapter name the old fields and need updating. Other files may reference these fields too, so I'll search the whole project for effects, state and PathHolder usages.

QuoteTest already covers the behaviour, so the tests mostly need the new names. They should still show that tapping the quote photo with the index at 0 opens the quote screen on the first quote. swipesWrapAtBothEnds should still pass after resetting quoteIndex to 0, confirming wrap-around in both directions. The test that seeds its own database with a single "Kept" row should still see that text on screen, find exactly one entry in quotes, and leave error.log empty. If all of these pass unchanged apart from the names, the rename has not altered behaviour.